In the response parser, the local variable that holds a single Denomination's cleaned serial-number string is named `tenDenoSlNo`. The name suggests the value is specific to ten-unit notes, but it applies to any denomination. Rename it so readers are not misled about what the value holds.

When one Denomination arrives as a JSONObject, the parser reads its "serialNumbers" string. It strips a leading "[" and a trailing "]" and removes single quotes, and stores the result in `tenDenoSlNo`. If that string is not empty, the parser splits it on commas into `serialNumberList` and passes the list to `addDenomination` with the object's "value" and "count". If it is empty, it passes null instead. Nothing in this block ties the data to a ten-unit note, so the name points the reader at the wrong thing. Changing it to `serialNumbers`, which matches the JSON key it comes from, fixes that.

This is a pure rename. The regexes, the empty check, the split and both `addDenomination` calls stay as they are. The variable is local, so only its declaration and its two uses in the same block need updating, and no other part of the file depends on the name. No test should change behaviour.